Two tests in the deployment policies test class each load the policy list with the same hand-written sequence. Each creates a policy loading listener, registers it on the delegate, asks for a refresh, then waits in a loop until the load finishes. Copying this setup into every test makes the tests harder to read. It also lets the copies drift apart from each other and from the way the policies screen really loads policies. I want that loading step written once and shared by both tests. The tests' assertions and behaviour must stay exactly as they are.

Right now, both makesListsEditsAndDeletesADeploymentPolicy and the second test, the one that counts refreshes, build a DeploymentPoliciesManager.PolicyLoadingListener around the delegate. Each registers it through addPolicyModelListener and calls refreshDeploymentPoliciesSinceMruTime with the listener and a null argument. Each then synchronizes on the listener and calls wait(10000) in a loop until isLoadFinished is true. The two blocks are identical. That is pure duplication, and it hides what the tests actually check: load success, the listed policy, and the refresh count.

I'll pull that sequence into a private static helper in the test class. It takes the IDeploymentPolicyDelegate and returns the finished loader, so each test becomes a one-line call. A JUnit setup method doesn't fit here. The delegate is built inside each test's try-with-resources on StandInLogin, and the second test adds its own model listener before loading, so the load has to happen at a point each test chooses. Returning the loader keeps the later calls working as before: isLoadSuccessful, getPortalException, and getAllPolicies. The helper declares throws Exception because wait can throw InterruptedException and the tests already declare it. I keep the wait loop as it is, re-checking isLoadFinished under the lock. That covers spurious wakeups and a load that finishes before the wait starts, and a 10-second wait is a re-check interval, not a deadline. The order stays the same too: the listener is registered before the refresh, so the second test's own listener still runs first, and its refresh counter should read the same.

Nothing outside this class needs to change for this. The behaviour to pin down is unchanged. The first test must still find "upgrade_clients" after a successful load. The second must still see more than one policy and exactly one refresh once the Swing queue has drained.